The star-rating click listener in the rate-app dialog takes its label through an unclear `ViewModelLazy` type and casts a `label` field to `TextView`. It should work with the dialog's real views, so that tapping a star updates the rating prompt text. This also keeps it in step with how the dialog is now built.

Right now `StarRatingClickListener` gets a `ViewModelLazy` as `label` and reads `label.label as TextView` to find the prompt it enables and relabels. That type has nothing to do with the dialog. The actions code already inflates the dialog through `DialogRateAppBinding`, which exposes `ratingPromptText` as a `TextView`. So the simple fix is to have the listener take that binding and use `ratingPromptText` directly. This drops the cast and the odd import.

I could instead pass a plain `TextView`. But the caller probably already builds the listener with the binding, so passing the whole binding fits the caller without more changes. I still need to check that the caller passes the binding instance. The rest of the logic stays as it is: enabling the label, choosing the text at five stars versus fewer, and the star animation. A test should tap the fifth star and a lower star, then check that the prompt is enabled and shows the matching string.